The base activity can already have its onResume and several other methods intercepted at runtime by the patch dispatcher, but onStart, onPause and onStop cannot. If a lifecycle bug turns up in one of those three callbacks, we cannot ship a fix without a full release. Those three callbacks should be routed through the dispatcher in the same way onResume is. By default they must behave exactly as now and still reach the framework's own implementation. They should also be patchable for every activity that extends the base activity.

Today the base activity declares static join-point parts for initActionBar, onOptionsItemSelected, onResume and the permission result. It builds them in the static initializer through factory.makeSJP. Methods with a join point use a three-piece shape. The override makes a JoinPoint and hands a closure to PatchDispatcher. A static body method is what the closure calls by default. A private super$ method is the only place that calls through to super. onStart, onPause and onStop have no such hook, so the dispatcher never sees them and cannot replace their behaviour.

I'll follow the exact pattern already used for onResume and for the fragment and task classes changing alongside. For each callback I declare a StaticPart field and initialise it with a "method-execution" signature. The signature uses modifier "4" for protected, the owning class name and a void return. The override builds the JoinPoint with Factory.makeJP and passes a new closure, linked with 69648, to PatchDispatcher.getInstance().proceed. The body methods are onStartBody, onPauseBody and stopBody. Each delegates to super$onStart, super$onPause or super$onStop. I could put the super call straight in the static body, but a static method cannot call super on an instance. That is why the private super$ bridges exist, and I'll keep them for consistency with super$onDestroy and the others.

This needs three closure classes, one each for start, pause and stop, and they probably do not exist yet. Each must unpack its argument array of activity and join point and call the matching static body by its exact name. The stop body is named stopBody rather than onStopBody, so the stop closure has to reference that name. Because these are new overrides, I should check that BaseActivity has no onStart, onPause or onStop elsewhere, or the class will not compile. The line numbers in the signatures (277, 305, 311) are metadata only. They just need to be distinct and plausible, and I should not rely on them for ordering.

The main edge case is Android's rule that every lifecycle callback must reach the framework's super implementation. Otherwise the system throws SuperNotCalledException. Subclasses that call super.onPause() now pass through the dispatcher before reaching FragmentActivity, so the default path through proceed has to run the body every time. Any patch installed later must still end up calling the super$ bridge.

A test should drive an activity derived from the base activity through start, resume, pause and stop with no patch installed. It should assert that no SuperNotCalledException is thrown and that subclass overrides still run. A second test should register a patch on each of the three join points. It should confirm the patch is invoked with the right activity instance and that proceeding from it reaches the original behaviour.